The display JSON helper class has names that say little about what they do. `queryMap` does not tell a reader that the value is optional and comes with a fallback, and `buttons` does not say that it parses a button configuration. Callers should use clearer names. Separately, the property argument of `DisplayElement.updateDataForProperty` should carry the display update type annotation, so that its allowed values are documented and checked. Serialized output must stay the same.

At the moment, DisplayElement, DisplayPage and DisplayConfiguration all go through DisplayJsonHelper to read an optional "custom" map, passing the current map as the fallback. They use the same class to write that map back out and to parse the buttons. I am renaming the helper to DisplayJsonUtil, with optMap, mapToJson and parseButtonCfg, so that the optional-with-fallback behaviour is clear at each call site. This is a plain rename and not a wrapper or deprecated alias, which keeps one name in use. Behaviour should not change. Every caller has to move at once, and there may be others I still need to look for.

In updateDataForProperty, the parameter is currently annotated @DisplayObjectProperty. I am switching it to @DisplayUpdateType.DisplayUpdateTypeEnum so that it matches the update-type constants. The existing cases (frame for 1, hidden for 9, null for anything else) stay as they are. Subclasses that override this method probably need the same annotation. Tests should show that a JSON round trip, including a missing "custom" falling back to the old map, behaves as before.